Our use cases chain their reactive steps through an operator class with an unclear name, `c_2`, which also takes a bare integer mode argument. A reader can't tell that these chains are just "run the source, then flat-map its result", or what the numbers mean. I want every such chain to use the standard, readable flat-map operator. Behaviour should stay the same: the follow-up step runs after the source succeeds, and source errors pass straight through.

Right now each use case's `execute` wraps its source `Single` and a mapper adapter in `c_2`, passes a trailing int, and hands the result to `toSingle`. Most call sites pass 0. The exceptions are the inner step of `ChangeMyScheduleUseCase` (the send-attendances path), which passes 1, and the cancel-booking path, which a comment in `LoadBookingReservationsUseCase` says uses 2. That comment also says the operator reads the value to pick its behaviour. I can't just assume every mode is a flat-map. Before collapsing them, I need to confirm what modes 1 and 2 actually do. If they differ, those call sites need a different operator, not `SingleFlatMap`. I'd also reword that comment, because once the mode is gone it no longer describes the code.

I'm switching to RxJava's `SingleFlatMap(source, mapper)` rather than keeping a mode-switching wrapper. The chains are all plain sequencing, and the named operator says that directly. The change touches the import and the construction in every use case. In `GetCurrentEventUseCase`, the local variable is typed as `c_2`, so it becomes `Single`. There are probably more call sites elsewhere to sweep.

Tests should pin down a few things for each use case:
- The mapper's result is emitted.
- A failing source reaches the subscriber without the mapper being invoked.
- For `ChangeMyScheduleUseCase` with a non-null `userId`, the nested order holds: send attendances, then `execute$1`, then `execute$2`.
- The local-only branch still ends in `execute$3`.